The check-in space card binding names its root view parameter `root1`, a stray numeric suffix that makes the constructor harder to read. Give it a plain, meaningful name so the binding code is easier to follow and matches the cleanup in other bindings. Behaviour must not change.

The private constructor of CheckInSpaceCardBinding takes `root1`. It passes that value to the super constructor together with the observed-field count and the bound CardView and ImageView, and later passes it to setRootTag. Nothing else in that constructor needs a disambiguating suffix, so `root1` is just a leftover. The survey question binding has the same problem with a local called `viewModelButtonEnabled1`, which I am renaming after the getter it holds, viewModel.getCanGoForward(). For this card, a plain `root` is the clearest name.

This is a rename only. Both uses, in the super call and in setRootTag, must change in the same step or the code will not compile. Before settling on `root`, I should check that no field or other local in the class already uses that name, so nothing is shadowed. Callers pass the argument by position, so they are unaffected. There is no new behaviour for a test to pin down. Building the class, and running any existing test that inflates the card and checks the root tag and click callback, is enough.